Tests across the tracker and common-util modules compare response codes against bare string literals such as "0", "51" and "99". These magic strings hide what each code means and can drift from what the production code uses. The tests should assert against the named codes instead.

In this entity-and-transaction job test, the assertion that createTransaction succeeds compares getResponseCode() to the literal "0". Sibling tests do the same thing with "0", "99" and "51". A reader has to know that "0" means success, and if the code ever changes, these tests would break or mislead quietly. VCryptResponse already exposes named codes such as SUCCESS_CODE and UNEXPECTED_ERROR_CODE, and VCryptCommonUtil has NO_RESPONSE_CODE. So I'd reference those rather than add a test-local helper or a new enum. That keeps a single source of truth.

Here I only need to import com.alvoto.vcrypt.common.util.VCryptResponse and swap "0" for VCryptResponse.SUCCESS_CODE. The call arguments and the follow-up SearchTransactionLogQuery check stay as they are. I should probably confirm that SUCCESS_CODE's value is "0", so the assertion keeps the same meaning. The same substitution goes into the trx-views test, the SOAP echo stub, the common-util tests, the pattern-analysis test and the tracker-rules test. No behaviour changes. The tests should still pin down success versus unexpected error exactly as before.